The registration test checks that a new account's avatar uploads and that logging out works. It never checks push notifications. A freshly registered user should receive pushes on a per-user channel. After logging out, the phone should stop receiving that user's pushes.

Today RegisterTest registers a user and checks the uploaded avatar. It then logs out through the avatar, 设置, 退出登录 and the confirm button. Last it asserts that we land on HomeActivity and that PreferenceManager no longer holds a user. Nothing ties the account to push delivery. A regression where registration forgets to subscribe, or where logout leaves the phone subscribed to someone else's notifications, would pass unnoticed. I want the test to pin both ends of that lifecycle.

The channel name probably follows the "user_" plus numeric id form, built from the id in the registration response. Right after registration, before logout, I assert that PushService.getSubscriptions for the current activity contains it. After logout I assert that it is gone. Checking membership rather than the exact set keeps the test robust to other channels the app may subscribe to. The app code for subscribing on register and unsubscribing on logout still needs a look, so that these assertions hold there too.